In BarcodeScanner, a data or status listener that adds or removes a listener from inside its own callback (for example, unregistering itself after the first scan) crashes the dispatch with a ConcurrentModificationException. Listeners should be able to change the listener set during a callback, with the change taking effect from the next event.

Today both dispatch loops iterate directly over mListDataListener and mListStatusListener while holding mLock. The lock is reentrant, so a listener running on the binder callback thread can call back into the scanner and add or remove a listener on the same thread. That mutates the collection under the live iterator, and the next step throws ConcurrentModificationException. The lock does not help here, because the mutation happens on the same thread that holds it.

The smallest fix is to iterate over a snapshot, new ArrayList<>(list), in both loops. I am choosing this over a copy-on-write list because the field types and the add/remove methods stay as they are. Listeners added during a callback won't see the current event, and removed ones still get it. That is the semantics I'll document in the comment, replacing the note about the exception. The slow-listener blocking remark stays true. Tests should register a listener that removes itself, and one that adds another, in both data and status paths. Each should assert no exception, and that the change applies only from the following event.